The record type that record sources hand out is called RecordDescriptor, but what it describes is a file held on a remote host. That name misleads readers of code like the backup log loop. The type should carry a name that says it describes a remote file. Behaviour stays the same.

In BackupLogApplication the loop pulls entries from recordSource.getRecord() into a local of type RecordDescriptor and stops when it gets null. The value is really information about a remote file, and RecordDescriptor hides that. The type is being renamed to RemoteFileInfo across the project. This class only needs its import and the declared type of the loop variable switched over. I am leaving the local name `descriptor` as it is, so this stays a pure type rename and the loop body does not churn. The getRecord() method name also stays here; it is not mine to rename in this file.

Other parts of the project need updating too: RecordSource's getRecord return type, the class itself, and probably every other caller. I still need to search for those. Nothing about the loop's termination on null changes. The existing behaviour of the backup loop is what a test should confirm: it reads records until getRecord() returns null, and it compiles against the renamed type.